The result-handling runnables and callbacks around the item list and the checkout shipping screen are hard to read. Before doing any work, each one copies its own fields into local variables named `static_callback`, `static_results`, `static_reset`, `frag` and similar. The bodies then use these copies instead of the fields. The prefix suggests a meaning it does not have, and the copying roughly doubles the noise in short methods. I want these classes to read the fields directly so the logic stands out. Behaviour must stay exactly the same: visibility changes, resets, paging, cursor handling and store selection.

In JsonResultTask.run, the method first copies callback, loadingView, success, reset and results into locals prefixed `static_`, and then works only through those copies. It hides the loading view, and on success it stores the response, optionally clears the adapter and scrolls to the top, adds the parsed items, and sets hasMore. It gets hasMore either from the next-page flag or from parsePaging with pageNumber. The copies add nothing. The method reads each field and never reassigns it, so a local copy and the field itself give the same value. The `static_` name is misleading because none of these are static. ListUpdateTask, ListResultCallback, ListLoadCallback, PickupAdapterUpdater and ShippingProgressTask follow the same pattern, so I'll clean them all up together and keep the style consistent.

The fix is just to delete the copies and refer to the fields directly. I considered making the fields final and keeping short local aliases, but that still leaves two names for one thing. The runnables are posted to the main looper and run once, so reading the fields at run time gives the same values the copies would hold, provided nothing writes those fields after construction. That is probably true, but the constructors and any setters still need a quick look. The order of statements must not move. In JsonResultTask, loadingView is still hidden before the success check. In ListUpdateTask, onLoaded still fires before the null check on items, and the numeric-cursor rule for pageNumber stays as it is. The existing behaviours stay as they are, including swallowing exceptions and the empty-list assumption in PickupAdapterUpdater.

Tests should pin down the observable behaviour. A failed search still hides the loading view. A reset clears the adapter and scrolls to position 0 before adding items. hasMore follows whichever source the settings choose. A digits-only cursor updates pageNumber.